Several dependency-injection classes name things in ways that no longer match what they hold. The map view-model factory keeps its GitHubMapService provider under the name gitHubgoogleProvider, and a comment has to explain the mismatch. The injectors for AcceptRejectActivity and SplashActivity use mainViewModel and emptyViewModel, and SettingsViewModel has a field called Map. Anyone reading or debugging the wiring is misled about what each provider or field is. I want these names to match their types and purpose, with no change in behaviour, so the injection code can be read without side notes.

The factory for MapFragmentViewModel stores seven providers. The second one is typed Provider<GitHubMapService> but named gitHubgoogleProvider. The Javadoc on that field warns that it holds GitHubMapService "despite the field name". The same odd name appears in the constructor parameter, in create(), in the argument list inside get(), and in the static proxyProvideMapFragmentViewModel, where the plain parameter is gitHubgoogle. The name also comes from the module's provideMapFragmentViewModel signature, which takes GitHubMapService gitHubgoogle and passes it to the MapFragmentViewModel constructor. So the root of the name is in the module, and the factory just repeats it.

The cause is naming drift. The type is right everywhere; only the labels are wrong. Adding comments on top of a bad name only moves the confusion into prose, so I would rather rename the field. I'll use gitHubMapService and gitHubMapServiceProvider to follow the pattern already used for gitHubServiceProvider and sharedPrefenceProvider. Once the name says what the field holds, the "despite the field name" sentence has no purpose. I'll keep only the part saying the module receives it as its second argument, because that still helps anyone matching positions.

The factory's naming is tied to the module's parameter names, so I'll rename in the module too. Otherwise the two would disagree, and a later change to the module would bring the old name back. While I'm in the module, HistoryAdapterAdapter takes a HistoryListFrag called c. I'll give it the name historyListFrag so the file is consistent. I'll leave the method name alone, because renaming a @Provides method is a bigger change than a parameter rename.

The same cleanup applies to the activity injectors. AcceptRejectActivity_MembersInjector stores mainViewModelProvider for an AcceptRejectActivityViewModel. It writes instance.mainViewModel and exposes injectMainViewModel. SplashActivity_MembersInjector has the same problem with emptyViewModel for a SplashViewModel. These injectors write to the activity fields by name, so the fields on AcceptRejectActivity and SplashActivity have to be renamed at the same time. Every read of those fields in the activities, and in their layouts or bindings, probably needs the same rename and still needs a look. The static helpers injectMainViewModel and injectEmptyViewModel get new names, so any callers need checking. In SettingsViewModel, the @Inject field Map is capitalised like a type name. Renaming it to map and updating its uses in changeShareRide is a local change.

Behaviour must stay exactly the same. Argument order in get() and in proxyProvideMapFragmentViewModel stays as it is. The null check that throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" stays. Each get() still calls all seven providers, so whether the same Socket is reused still depends on that provider. In both injectors, sharedPrefenceProvider is still read twice, once for the base field and once for the activity's own field, and the comments about that stay true. The only risk is missing a reference, and the compiler will catch any reference inside these Java sources.

For tests, I only need to confirm the wiring still works. The build should compile with no leftover references to the old names. A MapFragmentViewModel built through the factory should still receive the GitHubMapService instance in the second position. The AcceptReject and Splash activities should end up with non-null view models after injection. The share-ride request from SettingsViewModel should still send id, token and share_ride with the same values.